The test host can't drive the drawer's list screens, starting with trip history. Those screens are RecyclerViews. Tapping a label inside a row does not reach the row's own click handler. A long press aimed at a label inside a row misses the row that listens for it. Tests also have no way to swipe a list to its end, so they can't make history load its next page.

The host should do what a finger would do: a tap or long press goes to the view that would really take it, and a list can be swiped to the bottom. Then history, favourites and the other list screens can be tested end to end.

Today `tap` walks up from the found view. It only special-cases a parent that is an `AdapterView`. There it performs an item click unless the target itself is clickable and isn't the row. RecyclerView rows get nothing special, and a clickable view sitting between the target and the row is ignored. So tapping `from_address_tv:0` in a history row probably ends up on a plain TextView that no one listens to, since the row's listener sits on its item view. `longTap` calls `performLongClick` on the target itself, which fails the same way for a label inside a long-clickable row.

For `tap`, once the walk reaches the row (its parent is a `RecyclerView` or an `AdapterView`), I search again from the target up to and including the row. The innermost clickable view there gets `performClick`, which is what a touch would hit. Only if nothing there is clickable does an `AdapterView` fall back to `performItemClick` with the row's position. A RecyclerView row with nothing clickable just continues the outer walk as before. For `longTap` I climb from the target to the first long-clickable ancestor. If there is none, the walk stops at the topmost view, whose `performLongClick` probably returns false.

For paging I add a `scroll` that finds the list by id and calls `smoothScrollToPosition` on its last item, so it settles at the end the way a swipe would. It returns false for anything that isn't a RecyclerView with an adapter or an `AbsListView`. An empty list would ask for position -1, which I should keep in mind.

The new history test should pin down the full flow: with 11 trips, the first row shows the newest one, and a tap on a row's text opens it. It should also cover marking a favourite by long press and reaching the older trips by scrolling.